The button and list-item content lambdas in this dialog class call the composer through one- and two-letter names: B(), S(), l(), b0(), k(...), l0(), M(), j(...), q(true), and a field also called S. The comments repeat these names. Nobody can tell from reading a branch whether it skips, inserts a node or reads a remembered value, and S means two different things depending on whether it is called or read. The class, and its sibling card and screen content files, should use the composer's descriptive operation names everywhere, with behaviour unchanged, so the composition logic can be reviewed and edited safely.

Every case in DialogButtonContents follows the same pattern. It reads the changed flags and tests (flags & 17) != 16 || !composer.B(). If that holds, it emits content. Otherwise it calls composer.S() to skip. Cases 7, 9 and default also build a layout node by hand. They take a composite key hash and a local map from l(), then call b0(). Next comes a branch on the field S that picks k(factory) or l0(). After the x(...) setters, a keyed setter is guarded by S || M() != keyHash, and the block ends with q(true). Cases 8 and 12 read a theme value through j(m0.f0_2.a). All of this works, but the names carry no meaning.

The worst part is S. As a method it skips to the end of the group. As a field it answers "are we inserting". A reader has to check parentheses to know which one is meant, and a slip would invert node creation. I want these spelled as getSkipping(), skipToGroupEnd(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(...), useNode(), rememberedValue(), endNode() and consume(...). Those are the operations each call performs, judging by how it is used here: remembered-value comparison, node factory, local map handed to the setter. The composer variables keep their p0.r_2 type. So I still need to confirm that p0.r_2 exposes these names with the same semantics. That matters most for endNode() replacing q(true) and getInserting() replacing the field. If any of them is missing there, that type has to gain it first.

I could have left the calls alone and only fixed the comments. But the comments already drift from the code, and the next edit would drift further. Renaming at the call sites keeps code and comments in one vocabulary. For the same reason the local map variable is typed as androidx.compose.runtime.CompositionLocalMap instead of p0.r1_2. I need to check that p0.z_2.x accepts it at that position, which it probably does if it is generic over the value.

The logic must stay byte-for-byte equivalent. The guard keeps != 16 and ||, so the worked example in the comment still holds. Flags whose bits under 17 equal 16, with skipping true, is the only path to skipToGroupEnd(). The node sequence keeps its order: startReusableNode, then the inserting branch, then the setters, the keyed setter, the modifier setter, the child, and endNode last. Cases 7, 9 and default stay identical, and so do cases 4/5, 11/13 and 8/12, because the comments say they are kept as separate instances. The label arguments, colours and the 6/131070, 390/131066 and 3462/131058 constants do not change. I will update the comments in place so they use the new names and still describe the same constraints.

The same renaming has to reach the other content classes. CheckedCardContent, LoginCardContent and RootScreen use the identical node and remember patterns. RootScreen also uses X(...) and i0(...), which become startReplaceGroup(...) and updateRememberedValue(...). Other files probably need the same sweep, so I will search for remaining bare B(), S, M() and q(true) uses on this composer type.

For tests, I want a composition test that renders each dialog case and checks its label text and order. In case 10, the icon comes before the 4-unit gap and the label. A recomposition with unchanged inputs should skip, and a first composition should create the spacer node. The test should also cover the keyed setter running on insert and not on an unchanged key.